The static registration string built for LEScanCallback ends with a stray concatenation of an empty string after its only entry. It works but reads as if an entry is missing. Tidy it so the registration data reads cleanly while staying exactly equivalent.

The static initializer assigns __md_methods by concatenating the n_onScanResult entry, which already ends in a newline, with an empty string literal. It then passes that value to mono.android.Runtime.register together with the managed type name and LEScanCallback.class. The comment above it says each entry is name, JNI signature and handler joined by colons, ending in a newline, and that the entries must match the native method declared below. The trailing empty literal adds nothing. It follows a list-building pattern, and with a single callback it only invites confusion.

I'll fold the entry into one literal that still ends in "\n". The resulting string is character-for-character identical, so registration behaves the same. I'm not removing the newline, because the comment says each entry must end in one. Nothing else needs to change. A test only needs to confirm that onScanResult callbacks still reach the managed handler after registration.